The class that builds a payment request from the URI query parameters is named `PaymentRequest2`. The name does not say how it differs from the other request types in the card package, so readers cannot tell what it is for. Callers and tests should refer to it by a name that says it comes from a URI.

`PaymentRequest2` holds string fields such as `referenceNo`, `transactionType` and `cardCashType`. It has two constructors. The `Uri` one sets defaults like `kakaoDiscount = "0"` and validates the required keys, throwing on a missing one. The no-arg one leaves everything null, false or zero. The "2" suffix says nothing about any of this. The class doc already describes it as a request read from URI query parameters, so I am renaming it to `UriPaymentRequest`. I considered folding it into the existing `PaymentBase` or `SimpleRequest` hierarchy, but that would change behaviour. A pure rename keeps every field, default and validation message as it is.

The class, its file and both constructors change. `PayActivity` needs its import, its `schemeParams` field type, its construction site and the comment that cites `totalAmount` updated. `PaymentTest` constructs the class by its fully qualified name, and its error-message cases should pass unchanged. Other references, probably including any serialized uses, still need a search across the project.